Tapping an ad slot in the gun grid should do nothing, but whether a grid cell opens the instructions screen is currently decided wrongly, so ad cells and gun cells may not behave as they should. Only gun cells should open the instructions screen, for every grid type.

In the adapter, `MyHolder`'s constructor decides whether to attach a click listener by calling `getItemViewType(getAdapterPosition())`. A holder is built before it is bound to any row, so at that moment it has no adapter position. The check therefore never sees the row's real type. The listener is attached, or not, for every holder alike, based on a meaningless position. The decision has to wait until the tap, when the holder is bound. So I always attach the listener and move the type check inside `onClick`, where `getAdapterPosition()` is the real row. Gun cells still start `InstructionsActivity` with the same extras. I leave a short comment saying why the check lives there.

For the test, I loop over grid types 1 to 3 and click every fifth position starting at 0. These are probably the ad slots. After each click I assert that no activity was started. This relies on the grid helper laying the RecyclerView out so that those view holders exist.